In MinTextSizeTextView, the width available for text comes out too small whenever top or bottom compound drawables are set, because their widths are subtracted too. The drawable padding is also subtracted once, even with no side drawables or with two. Only the left and right drawables, each with its own drawable padding, should reduce the width, so text isn't shrunk too much.

Right now getAvailableWidth loops over all four entries of getCompoundDrawables() and adds up every non-null drawable's bound width. That includes the top and bottom drawables, which sit above and below the text and take no horizontal space. It then subtracts getCompoundDrawablePadding() exactly once, whether there are zero, one or two side drawables. With no side drawables that takes away space for nothing, and with both it leaves out one gap. The array order is left, top, right, bottom, so stepping by two visits only indices 0 and 2, the left and right drawables. I'll add the padding inside the null check so each side drawable brings its own gap.

The result can still go negative, and the comment will say so. Callers that compute a font size from this width probably need a look to check they handle that case. A test should cover top/bottom drawables only (no reduction), one side drawable (its width plus one padding), and both side drawables (two paddings).